The price estimate block on the advert details screen no longer builds. Its holder passes named arguments to the display model, to the car-info model and to the number formatter that those declarations do not appear to accept. The block should build again and show the same thing: the car summary, the formatted USD or BYN estimate, the right title, and chips only when a price exists.

PriceEstimateHolder builds a car-info model using `engine = builtEngineTypeLocalized`. It formats the USD or BYN price through `NumberFormatter.formatDoubleWithSeparators` with a thin space and `addZero = false`. It then creates `PriceEstimateDisplayModel` with `title`, `titleRes`, `initialDiscreteSliderValue` and `chipModel`. Those names probably no longer match the declarations, which now seem to use `engineType`, `toLowLevelQuality`, `name`, `title`, `statisticInitialValue` and `chipsValue`. I am going to fix the call sites, not rename the declarations back, because other callers probably depend on the current names. I still need to check that.

The mapping has one trap. The built text must go into `name`, while `title` now takes the string resource: `advert_details_price_estimate_empty` when `builtPrice` is null, otherwise `advert_details_price_estimate`. Swapping them would compile but show the wrong thing. The name `toLowLevelQuality` is unclear to me, so I need to confirm that passing false still leaves no trailing zero in the price. The chip rule stays the same: `chipsValue` gets the chips only when `builtPrice` is non-null. A test should cover three cases. First, a positive USD price formats with thin-space separators and "$". Second, with USD absent and BYN positive, the BYN price follows. Third, with neither price, the empty title appears, the price is null and the chips are null, while the statistic initial value still comes from `statisticFilter`.